The BFF mappers for the tile widgets no longer line up with the BFF model classes. The video vertical tile mapper passes arguments under names that `BffVideoVerticalTileWidget` and `BffImageWithRatio` probably don't declare, so the module likely fails to build. The mappers should match the models again, with the same values.

`toBffVideoVerticalTileWidget` builds its image with `src`, `width`, `alt` and `placeholderAssetKey`. The 4/3 value passed as `width` is really the image's aspect ratio. At the top level it uses `title`, `subtitle`, `tag`, `illustration` and `progressBarRatio`. The model constructors probably use `url`, `ratio`, `title`, `srcPrefix` for the image, and `caption`, `viewsCount`, `playBadge`, `icon`, `progress` for the tile. The fix is to rename each argument to the model's parameter name and keep every value expression as it is: the `?: ""` fallbacks, the 4/3 ratio, the `srcPrefix` pass-through and the `progressBar.toFloat() / 100` scaling. The product tile and vertical poster mappers have the same drift and get the same treatment.

I could switch to positional arguments, as the poster mapper does for its image, but named arguments protect against mixing up neighbouring string fields such as caption and view count. Renaming the model parameters to match the mapper would ripple into every other caller, so I'll adapt the mapper to the models instead. A test should map a sample widget and check:
- a `progressBar` of 50 becomes 0.5;
- the ratio is 4/3;
- the alt text lands in the image title;
- a null caption or view count becomes an empty string.